User API calls are split across two classes, UserApi and UserApi2, so callers and tests have to import both and guess which class holds a given endpoint. Fold everything into the single UserApi. Profile editing, user-center info, addresses, favourites, articles, phone binding and order records should all be reached through UserApi, with the same behaviour as now.

Today screens such as UserEditInfoActivity, UserCenterFragment, FindFragment, BindPhonePopup and CarMaintenanceRecordListActivity call UserApi2. The instrumented tests, including this nickname test, call it too, and several of them import UserApi alongside it. The split has no meaning for callers. I could keep UserApi2 as a thin forwarder, but two names for one thing is the confusion I want gone. So I move its methods (editUserInfo, getUserCenterInfo, getUserInfo, getUserAddressList, getPackageCollectList, getArticleList, bindTelephone, getOrderRecord) into UserApi with unchanged signatures, delete UserApi2, and repoint every caller.

Files that already import UserApi just drop the UserApi2 import. The others swap one import for the other, except ApiClientTest, which needs no import change. I still need to check that no method name in UserApi2 clashes with an existing UserApi method of the same parameters. The tests should pin that behaviour is unchanged. A nickname with a plus sign, a percent sign and Chinese must round-trip through editUserInfo and getUserCenterInfo exactly as typed. The head upload must still post multipart to the same singleedituserinfo path.